For a line's routes, the stop table is one column wider than its longest route. The reported maximum route length is one higher than any real route. Screens sized from that figure probably show a blank trailing stop slot. The width and reported maximum should equal the longest route's stop count, and shorter routes should still end clearly.

Right now getAll_Routes collects each route's stop numbers, ordered by seq, and tracks the longest route as max. It then allocates All with max + 1 columns and passes max + 1 to setSubline_Max. That leaves a null slot at the end of every row, the longest one included, and the comment says so. The extra column works as a terminator, but it also inflates the width that callers get. Anything laid out by Subline_Max probably gets an empty position that matches no stop. I'll size the table and the reported maximum to exactly max, and keep the null padding that shorter rows get for free from array allocation.

The risk is in callers that walk a row until they hit null. On the longest route there is no longer a null, so they must also stop at Subline_Max or at the row length. I still need to check every reader of AllRoutes for this. A line with no routes makes max 0, so the table has no rows. A test should pin three things. The width and Subline_Max equal the longest route's stop count. A shorter row holds its stops and then null. The longest row is completely filled.